The screen wait helper in our test utilities measures its twenty-second limit against the wall clock, so when the machine's clock is stepped during a run, a wait can end far too early or hang far too long. The settle helper has the same flaw. When a wait does time out, the error says only that it timed out, with nothing about what the screen actually shows. We want both helpers unaffected by clock changes, and a timeout message that lists the visible texts so failures can be diagnosed.

Today waitFor sets its deadline as System.currentTimeMillis() plus 20000 and loops until the condition holds. On each pass it compares the current wall time with that deadline, then sleeps with both Thread.sleep and SystemClock.sleep. settle builds its own deadline the same way and passes waitFor a condition that compares currentTimeMillis against it. Since currentTimeMillis follows the wall clock, an NTP correction or a manual change shifts both deadlines. I'll switch both to System.nanoTime(), storing the deadline in nanoseconds and multiplying settle's millis by 1,000,000. I'll compare by subtracting, as in nanoTime() - end > 0, rather than with a plain greater-than, because nanoTime's origin is arbitrary and the subtraction form stays correct across overflow. SystemClock.uptimeMillis would work too, but nanoTime keeps the helpers free of Android clock semantics.

For the failure message, I'll go through the root names from WindowManagerGlobal.getInstance().getViewRootNames(), fetch each root with getRootView, and collect its text with what is probably the file's existing visibleTexts helper. I still need to check its signature, and that List and ArrayList are imported. Covering every window root, not just one activity, means dialogs show up in the message. A test should check that a settle still waits about the requested time and that a timed-out wait reports the shown texts.